The progress dialog in the base activity can misbehave. If a screen calls showProgress and then hideProgress right away, the queued show can still run afterwards and leave a spinner on screen that never goes away. Showing progress just before the activity closes can also leave a dialog, or a pending show, behind after teardown. Hiding progress, or destroying the activity, needs to reliably cancel any show that is still pending and remove any visible dialog.

Right now showProgress checks isDestroy, then creates a fresh Handler on every call and posts a Runnable that builds and shows rpcProgressDialog. hideProgress only dismisses the dialog if it already exists. Nothing keeps a reference to those handlers, so a posted show cannot be cancelled. If hideProgress runs before the Runnable does, it finds no dialog and does nothing, and then the Runnable creates one that stays up. onDestroy sets isDestroy but leaves any queued Runnable alone and never dismisses a dialog that is already showing.

I'll keep a single rpcHandler field, created lazily in showProgress, and post through it. Then hideProgress and onDestroy can call removeCallbacksAndMessages(null) to drop anything pending. I'm not adding a "cancelled" flag that the Runnable would check, because removing the callbacks is simpler and covers repeated calls. In onDestroy I also dismiss rpcProgressDialog and null it out before super.onDestroy. This is needed because hideProgress skips the dismiss once isDestroy or isFinishing is true. A test should call showProgress and then hideProgress at once, run the looper, and check that no dialog is showing. A second test should do the same with destroy.